The table definition editor pages, including the foreign key, index, constraint and column pages, decide whether a table is editable by comparing its mode against bare numbers such as 0, 1 and 2. A reader cannot tell from those checks which mode means "new", "alter" or "show only", and each page repeats the same numbers. I want these checks to use descriptive, shared names for the catalog object modes, so the intent is obvious and all the pages agree. Behaviour must not change. Show-only tables stay read-only, and keyboard add, delete and edit stay blocked exactly as they are today.

In the foreign key page, `m_sdbTable.getMode()` is compared with the literal 2 in four places. `setMaxDBTable` uses it to mark the `ForeignKeyLabelProvider` read-only, together with the editor's own `readOnly` flag. Double-click passes `getMode() == 2` to `ForeignKeyDialog` as its read-only argument. Alt+Enter only calls `showForeignKeyDialog()` when the mode is not 2. Delete only calls `removeSelectedForeignKey()` when the mode is not 2 and the table has at least one column. The comments explain "mode 2", but the code itself never says what 2 stands for.

The same pattern appears on the sibling pages. `IndexDefFormPage` also checks for mode 1 when it chooses between the alter table's name and the table's own name. `ColumnContainer` checks for mode 0 in its focus handling. So there are three meanings spread across the package as raw integers. That is the real problem: a typo such as 3 instead of 2 would compile silently, and nobody can grep for "show mode".

I am naming the modes once on `MaxDBCatalogObject`, as `MODE_NEW`, `MODE_ALTER` and `MODE_SHOW`, and importing that class in each page. The mode probably belongs to catalog objects in general rather than to tables only, so that is the natural home. I considered private constants in each page, but that just moves the duplication around. An enum would be cleaner in principle, but it would change the return type of `getMode()` and ripple through every caller and setter. That is more than this cleanup needs. Plain `int` constants keep every comparison source-compatible.

The main edge case is value fidelity. `MODE_SHOW` must be 2, `MODE_ALTER` 1 and `MODE_NEW` 0. Otherwise the read-only logic silently inverts or stops applying. The `!=` checks in the key handlers and the `==` checks for the label provider and dialog flag need to keep their exact sense. The column-count guards (`> 0` here, `> 1` for column deletion) and the exact `SWT.ALT` state mask stay as they are. The comments that say "mode 2" can stay. They still describe the same value, though they read a little oddly next to the new name. Any other place in the project still comparing `getMode()` against literals needs a search so the cleanup is consistent.

A test should pin down that a table in show mode makes the foreign key label provider read-only and opens the dialog read-only. It should also check that Alt+Enter and Delete do nothing in that mode. In new and alter mode, the same keys should still add and remove foreign keys. A small check that the three constants hold 0, 1 and 2 guards against accidental renumbering.